RetrofitException calls methods on Retrofit's Response and Retrofit with unclear single-letter names (h, b, e, o). These are not the names in Retrofit's documented API, so the class is hard to read and probably does not build against the Retrofit library the project uses. It should use the standard calls and keep its current behaviour for HTTP errors and error-body conversion.

Today httpError takes the message and status code from the response through h() and b(), reads the error body through e(), and then lets the JSON fields "code" and "msg" override those values. When the code is 40118 it posts the message, wrapped in a StringHolder, to EventBus before it builds the exception. convertBody checks e() and converts it with o(type, annotations). Going by how they are used, these map onto message(), code(), errorBody() and responseBodyConverter(). Renaming them one for one is the least risky fix. Rewriting the error handling would alter behaviour that callers probably rely on, such as optInt yielding 0 when "code" is absent, or parse failures being printed and not thrown.

responseBodyConverter is generic, so I give the type argument <T> explicitly so that convert returns T without a cast. The comment that names EventBus.getDefault().q also needs to say post, which is what the code actually calls. Other call sites that use the same letter names probably need a look. A test should cover several cases. A JSON error body with both code and msg overrides the response values. A body without "code" gives 0. A body that is not JSON keeps the response's message and code. Code 40118 posts a StringHolder carrying the message. convertBody returns null when there is no response or no error body.